Deleting items from the print history sometimes removes the wrong draft folders or crashes. The files are cleaned up in the background, but by the time that work runs the selected rows have already left the list, so the saved positions point at other entries or past the end. Sharing and database deletion also look items up in the fragment's own list, not in the list the adapter shows and selects from. The history screen also has to follow the printer connection API, which now reports connect mode. Selected items should be the ones deleted and shared.

Today `deleteFiles` receives the selected positions and starts an AsyncTask. Inside `doInBackground` it reads `drafts.get(params[0].get(i)).json` for each position, takes the part of the path before "info.json" as the draft directory, and deletes it. The delete handler calls `deleteFiles(selectedPositions)`, then deletes each row from the database with `deleteHisItem`, then calls `historyAdapter.deleteSelected()`. The background work can run after `deleteSelected()` has dropped those rows. If `drafts` is the list behind the adapter, which is probably true, the saved positions then point at shifted entries or past the end. The result is the wrong folders deleted, or an index exception on the worker thread.

I fix this by resolving the `DraftsList` objects synchronously, at the top of `deleteFiles` on the main thread, before anything is removed. I keep them in a final local list that the task reads by loop index. I still pass the positions list to `execute`, so `params[0].size()` still bounds the loop. It has the same length as the resolved list, so indexing by `i` lines up. Another option is to copy the whole list into the task, but resolving only the selected items is smaller and makes clear what the task depends on. The path-splitting logic stays as it is.

The other lookups in this fragment change the same way. The share path builds `images` from the selected positions, and the delete loop builds database keys from `time`. Both should ask `historyAdapter.getItem`, because the positions come from `historyAdapter.getSelectedPositions()` and should be read against the adapter's own data, not the fragment's `drafts`. The database loop already runs before `deleteSelected()`, so its timing is fine; only the source list changes. The network check moves from `getConnectionState()` to `getConnectMode()`, matching the accessor the other fragments now use on the parent. I keep the existing `&&`/`||` grouping exactly as it is. `DraftsFragment` gets the matching treatment in its `deleteDraftFiles` and share/delete paths.

Edge cases include an empty selection, where every loop simply does nothing, and selections that are not contiguous or include the last row. A test should select several non-adjacent history entries, including the last one, and delete them. It should then check that exactly those draft directories and database rows are gone, and that the remaining entries keep their files. A second check should confirm that sharing picks the pictures of the selected rows.